On the balance screen, the frozen amount is worked out from the figures the two backends return. When something elsewhere, such as a withdrawal, asks the wallet to reload, nothing checks that the frozen amount stays put if the figures have not changed. A frozen amount that drifts on every reload misleads users about what they can spend. I want a regression test that fails if a reload with identical figures changes the frozen amount.

The fragment gets its figures from two places. The bank API is reached through RetrofitHolder and, given a balance of 5000, should show "50.00". The legacy payment API is reached through PaymentApiClient and, given 12, should show "12.00" as withdrawable. The frozen text view is probably derived from these two, so it is the figure most likely to go wrong when the screen reloads. A reload is triggered by posting BalanceChangedEvent2 on RxBus. This is the path other screens use after a withdrawal, so the test drives that event rather than calling any refresh method on the fragment directly. I make no code change beyond the test. The test only pins down the expected behaviour.

The test sets up the session and prefs the way the existing test does, then waits until both figures render before reading the first frozen value. The timing needs care. A check made right after posting the event could pass only because the reload had not happened yet. So I first wait until the legacy server has seen a second request, then give the frozen text a bounded window of 1000 ms to change, and assert it still equals the first reading. That bounded wait only works if settle returns quietly when its condition never becomes true, rather than throwing. I still need to confirm settle behaves that way. Because UserSession is process-wide, teardown goes in a finally block so a failure cannot leak a logged-in state into other tests.